When a password change finishes while the screen is not collecting events, for example after rotation or while the app is in the background, the success or error result is silently lost. The user never sees it, and the loading indicator simply turns off. The outcome of a password change should always reach the screen once it is listening again, and loading should stay on until it does.

The view model emits `PasswordEvent.Success` or `PasswordEvent.Error` into a `MutableSharedFlow` with no replay and no buffer, and sets `isLoading` to false afterwards. The doc comment says emit suspends until a collector receives the event. That holds only when at least one subscriber exists. With zero subscribers, a flow configured this way drops the value and `emit` returns at once. So if the UI has stopped collecting, the event vanishes and loading clears right away. That breaks the intent stated in the later comment, which is to keep the flag true until the event is delivered.

I plan to route both branches through a small suspending helper. It first waits on `subscriptionCount.first { it > 0 }` and then emits. I am not adding replay, because that would redeliver a stale result to every new collector. I am also not adding a buffer, because with no subscribers and no replay a buffered event is still dropped. Waiting keeps the one-time delivery semantics. The coroutine is probably tied to the view model scope, so clearing the view model cancels the wait. One narrow race remains: a collector could unsubscribe between the count check and the emit. I will also extend the doc comment to say events go out only once a collector is subscribed.

A test should trigger the change with no collector, assert that `isLoading` is still true, then start collecting. It should confirm that the right event arrives and that loading then becomes false.